Across the app, lint and the IDE flag a number of redundant casts. Results of `findViewById` are cast to `View` even though the method already returns a `View`, and an argument that is already a `View` is cast to `View` again. These warnings clutter inspection reports and make real problems harder to spot. The code should compile the same way and behave the same at runtime. These specific redundant warnings should go away. No other casts or logic should change.

In the fragment that builds the family, tenant, car and pet cards, each builder inflates an item layout. It then looks up a divider with `view.findViewById(R.id.view_line)` and wraps the result in `(View)`. The variables receiving it (`mViewLine`, `mLine`, `line`) are declared as `View`, and `findViewById` already returns `View`, so the cast does nothing. It is pure noise, and that is why inspections flag it. The same pattern appears in the older basic-information fragment with `R.id.line`, in the home recycler adapter's `separate` field, and in the popup code that passes `(View) view` to `showAsDropDown`.

The fix is simply to drop the redundant `(View)` prefix wherever the target type is already `View`. I leave the `(TextView)` and `(LinearLayout)` casts on the neighbouring lookups alone. Removing those needs a different justification, such as relying on the generic `findViewById` of newer SDKs. That change depends on the project's compile SDK level, so it is out of scope here. Mixing the two would also make the change harder to review.

There is no behavioural edge case. A cast from `View` to `View` can never fail or change dispatch, so the visibility toggling on the divider stays exactly as it is. In the pet builder, that toggle hides the line when `i == 0`. Other files probably carry the same pattern, so I'll sweep for `(View)` applied to expressions already typed as `View` and fix them together. A test has little to pin down beyond a clean compile and the redundant-cast inspection no longer firing at these sites. Any existing UI checks on card rendering should pass unchanged.